In EncodeDeviceMode, the local variable that holds the custom name's character count is called `corrupsize`. That name is unclear and looks like a typo. Readers can't tell what goes into the header byte. It should get a clear name, and the encoded output should not change.

The encoder turns customName into UTF-8 bytes in r. It sizes the buffer as 3 + 6 + r.length. After proIndex and deviceMode it writes three bytes: the name's length from customName.length(), then r.length, then a zero, and then the name bytes. The comments already say the first of these three is a count of UTF-16 chars and the second a byte count. The variable name `corrupsize` says neither, and it could be read as "corrupt size". So I'm renaming it to nameCharCount, which matches the comment and sets it apart from r.length.

This is a rename only. I keep the (byte) cast, its position in the buffer, and the value computed. I'm deliberately not switching it to the byte count, because the receiving side probably relies on both fields. Nothing else in the file uses the name beyond these two spots, as far as I know. A test should encode a name where the char count and byte count differ, such as one containing multibyte characters, and check that the output is byte-for-byte identical before and after the rename.